The start-up presenter is named `SplashPresenter2`, and several presenters extend `BasePresenter2`. These numbered names say nothing about what the classes do and are confusing to read. Give them clear, descriptive names, and keep every caller and test working against the renamed classes.

The presenter behind `WelActivity` loads the start-up data. Its type 1 common config answer moves the splash on to the ad check, and if that answer never comes the app opens the main screen. Its static `storedConfig(type)` and `CONFIG_COMMON` are also reused by `HomePresenter`, `MainPresenter` and the tests. Renaming the class to `StartPresenter` and the base to `RxPresenter` changes no behaviour. So a plain rename beats keeping the old names as deprecated aliases, because an alias would only keep the confusion alive.

In this login test, the import and the `storedConfig(3)` call in the review-mode test need the new name. `ComboActivityTest`, `NetworkLayerTest`, `WelActivity`, `HomePresenter` and `MainPresenter` change the same way. Anything else that still names `SplashPresenter2` or `BasePresenter2` needs a project-wide search. The existing tests already pin down the behaviour: the review-mode test checks that the test account shows, and the splash tests check that the splash moves on or falls back to the main screen.